The restaurant reservation input form mishandles two kinds of answers. On a category that allows several choices, a second pick should sit alongside the first rather than replace it. Tapping a chosen option again should drop that choice from the answers entirely, not leave it behind in any form. Text answers should respect the minimum and maximum length the category declares, and a category with no bounds should accept any length. Without this, guests can send the restaurant incomplete allergy lists or oversized text, and the app cannot reliably flag a bad answer.

The answers a guest gives are held as a list of RestaurantReserveCategoryRequest values, each with a category id, name, input type, value and a selected flag. The list is changed through the update extension on entities, and the input view model exposes it through the Stable view state's reserveCategoryRequests. Validation goes through ReserveCategoryValidator, which I want to reach through the ValidateReserveCategoryUseCase interface with a ReserveCategoryInput of the items and the answers. What the current code does in each of these spots still needs a close look. My guess is that update keys only on the category id, so a second value for the same multi-selection category replaces the first, and that text length is not checked against minSize and maxSize.

The cause of the multi-selection problem is probably how answers are identified. For single selection and text, one answer per category is right, and replacing it on update is what keeps the list clean. For MultiSelection, one category can hold several values, so an answer is identified by the category together with its value. I would make update handle MultiSelection differently rather than give up the one-answer-per-category rule for every input type, because the other types depend on that rule.

Deselection follows from the same idea. When a guest taps an option that is already chosen, the matching request should leave the list entirely, not stay in it with selected set to false. Keeping it would mean the validator and the request sent to the restaurant both have to skip unselected entries, and one missed check would send a choice the guest took back. A list that holds only live answers is simpler to reason about.

For text, the validator should compare the answer's length with the category's minSize and maxSize, with each bound applied only when it is present. A null bound means no limit on that side, so a category with neither accepts anything, including an empty string in the case I test. An answer outside the bounds gets a RestaurantReserveValidateError with its category id and INVALID_TEXT. Other categories in the same input are judged on their own, so one bad answer yields one error. The lengths in the tests fall clearly inside or outside the bounds, so they do not settle whether a length equal to a bound counts as valid. I should check that case against the intended meaning before I rely on it.

The view model's tap handling probably already calls update. If the multi-selection branch lives inside update, the screen picks up both adding and removing a choice without a separate change. I still need to confirm that the screen does not filter or rebuild the list in a way that would undo this.

The tests should pin down several things. Updating a list that holds "egg" with "milk" for the same multi-selection category gives both values, in that order. A Name bounded from two to four characters accepts "abc" and rejects "abcdef" with exactly one INVALID_TEXT error for its id, while an unbounded Note accepts a long answer and an empty one. On screen, tapping "Nuts" once leaves a single request with value "n" marked selected, and tapping it again brings the state back to a settled, non-loading Stable state with no requests at all.